Date values are read and written on the wrong day depending on the default time zone. In a zone behind UTC, reading "19800214" gives a Calendar showing the 13th. In a zone ahead of UTC, writing local midnight gives the previous day. Parsing also breaks when several threads read or write dates at once. Read and written days should match what the Calendar shows, under any zone and under concurrent use.

Today `createFromString` parses with the shared `format`, which works in UTC, so the result is midnight UTC. It then puts that instant into `Calendar.getInstance()`, which uses the default zone. West of UTC that Calendar's `DAY_OF_MONTH` falls on the day before. `serializeToString` formats in UTC whatever zone the Calendar has, so local midnight east of UTC is written as the previous day. The comment's promise that "formatting gives back the same day whatever zone the Calendar has" only holds for Calendars at UTC midnight. The single static `SimpleDateFormat` is also used without any locking, and it is not safe for concurrent use.

I'll make the parsed Calendar a UTC Calendar, so it shows the parsed day, and I'll parse under a lock on `format`. For writing, I'll use a new formatter set to the Calendar's own zone. Changing the zone on the shared one would break the parsing assumption, and a fresh formatter needs no lock. A round trip still gives back the same string, because the parsed Calendar is in UTC. The shared formats in `VTimestamp` and `VRecurrence` need the same lock. Tests should pin down three things: local midnight is written as its own day, reading under a New York default gives the 14th, and parallel round trips stay intact.